The request model classes, BookingCancelRequest among them, refer to their JSON field annotation and their null and equality helpers through short, unclear names (j9.b_2, tf.i.h, tf.i.c). That makes the serialization contract and the checks hard to read. They should use the real Gson and Kotlin runtime names instead, with the same wire names and behaviour.

Right now BookingCancelRequest marks docId with @j9.b_2("docId"). Its constructor rejects a null docId through tf.i.h, and equals compares docId through tf.i.c. Those names say nothing about what they do. The annotation is plainly the field-name mapping for the JSON body, the first helper is a parameter null check, and the second is a null-tolerant equality. So I'm switching them to SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing those classes. An alias or wrapper would hide the same meaning behind a name again, so the direct names are better. The other request models get the same treatment, so the package reads consistently.

Behaviour has to stay the same. The wire key stays "docId", the constructor still fails on a null docId with "docId" in the message, and two instances with the same docId still compare equal. Tests should pin down the serialized key, the null rejection and the equality. Whether hashCode and anything else still using the old names need updating still needs a look.